On the wallet menu screen, when the user needs to activate the antenna, the confirmation dialog appears while a loading dialog is still on screen or gets re-shown, which blocks or confuses the prompt. The same happens with the cancel warning in the wallet configuration screen. The loading indicator should be gone before any confirmation is shown. The card slider setup should also keep working with the adapter's current API.

Right before calling showConfirmDialog for the antenna activation, MenuWalletFragment calls prepareDialog(). That helper probably sets up or shows the progress dialog, so the user gets a spinner together with a prompt that needs their input. What I want here is to dismiss the progress indicator, so I call hideDialog() instead. WalletFragment has the same pattern in its TAC branch before showConfirmDialogAttention, and it needs the same swap. I need to check that hideDialog on the base class does nothing harmful when no dialog is showing. That matters because this branch can be reached without a progress dialog having been opened.

The slider setup builds a new WalletCardSliderAdapter on every update. It sets the adapter's fields directly, and the adapter now names them differently. itemListener becomes listener and favorite becomes selectedCardId. The custom refresh() gives way to the standard notifyDataSetChanged(). The value passed in is still favoriteIndex, so I should confirm the adapter reads selectedCardId the way favorite was read. A test should check two things: no progress dialog stays visible while either confirmation dialog is open, and the favorite card is still marked after the slider refreshes.